In the screen that lists a user's bookmarked doctors, several local names are misleading. The request object carries a stray numeric suffix, as though there were other requests beside it. The parsed JSON array is named after the response key with a "1" appended. The back button's view is called closeNotice, which looks like a leftover from another screen. These names make the fetch-and-parse code harder to read and review. The wanted outcome is clearer local names with no change in behaviour.

Right now getMarkedDoctors builds a single MosiReq called mosiReq3. It sends a GET to Configs.clientDoctorsMark with the user id as a query parameter. It passes the result through Configs.getResponseClear, reads the "response" array into a variable named response1, resets MainActivity.bookmarks, and loops over the array to build Doctor objects. The same mosiReq3 is later handed to AppController's request queue. In initActionListener, the view found by R.id.back is stored as closeNotice even though its listener only calls onBackPressed. None of these names says what the thing is. The "3" suggests siblings that do not exist in this method, and "closeNotice" describes a different UI.

I am going to rename mosiReq3 to mosiReq, response1 to jsonArray, and closeNotice to back. These are all method-local variables, so the rename stays inside each method body. The request's two uses are its declaration and the addToRequestQueue call, and both have to change together. The array has three uses: the getJSONArray assignment, the loop bound, and getJSONObject(i). I considered naming the array "doctors" or "bookmarks". I chose against it because "bookmarks" would read too much like the static MainActivity.bookmarks it fills, so the plain jsonArray sits better next to jsonObject.

Nothing outside these methods refers to the locals, so no other file needs to change. Behaviour should stay the same, including the JSON keys, the endpoint, the error handler and the back action. A quick manual check is enough to confirm this: the list still loads, entries are not duplicated on reload, and the back button still leaves the screen.